On a custom group's screen (reached from the Me tab's Fans button, then a group), users can only look at the group's name, count and fans. There is no way to take a fan out of the group, rename the group or delete it. Even if the group did change, the fans page behind it would not know and would keep showing the old name and count. We want each fan row to have a way to remove that fan. We want rename and delete on the group screen, with a blank name refused. The fans page should follow every change, and deleting a group should close its screen.

Right now the group's screen composable, GroupFansListRoute, takes only its own GroupFansListViewModel. It renders the title, the subtitle and the list of fans. Tapping the title sends GroupFansEvent.BtnBack. The screen has no rename or delete control and no per-fan action. It also has no link to UsersCustomGroupsViewModel, which owns the fans page's userGroups. The group view model probably already has triggerRefreshOnMainScreen and triggerRemoveGroupFromMainScreen in its state and a DeleteGroup event. Nothing on the screen acts on those triggers, so the fans page keeps stale data.

My plan is to hand the route an optional UsersCustomGroupsViewModel, the activity's instance. I'll pass it through GroupsSuspendLambda from two LaunchedEffects, one keyed on each trigger. That keeps the group screen's own store and DI factory as they are. The other option would be to have GroupFansListViewModel reach into the fans page's view model directly. That would couple two separately scoped stores, so I'd rather do the bridging at the route, where both are at hand. The deleted-group effect sends BtnBack once the trigger is non-null, so the screen closes only after the fans page has been told. Because the parameter defaults to null, previews and any other caller keep working without the link.

In the content I add a row with "Rename group" and "Delete group" text buttons, using new string resources. Rename opens an edit form seeded with the current title, held in remembered state. Each fan row gets a Remove button. The form's Save must refuse a blank name and show "Enter a name for the group." The fragment must pass the activity-scoped groups model into the route. That fragment wiring, the string resources and the view model's validation still need a look.

Edge cases: removing the first of two fans has to update the list in place and also lower userCount on the fans page's first group. A rename has to update the title here and userListName there. A delete must both remove the group from userGroups and pop the fragment tagged "GroupGansListFragment". The LaunchedEffects start with null triggers, so the deleted-group effect must not fire BtnBack on the first composition. The non-null check handles that.

The test builds on the existing FansGroupsJobTest helpers. It opens "Top fans" and checks that Alice Moreno and Ben Okafor are listed. It taps the first Remove and expects only Ben, with a count of 1. It renames to blank and expects the message to appear, then renames to "Best fans" and expects the fans page to list "Best fans" and "VIP". It then deletes and expects the fragment gone and only "VIP" left. A small rename helper fills the text field through SemanticsActions.SetText, waits for the EditableText to match, then taps Save.